The shared dialog classes now expose their button and dismiss callbacks as assignable properties, not setter methods. The firmware update screen still uses the old setters for its low-battery alert and its retry/cancel dialog, so it no longer builds. It needs to build again, and both dialogs must keep the same button behaviour.

In DfuFragment the low-battery alert registers onLowBatteryAlertClick through setOnPositiveClick. The failure dialog registers retry and cancel through setOnPositiveClick and setOnNegativeClick. The dialog type now takes its click handlers as the properties onPositiveClick and onNegativeClick. Other screens are moving the same way: SettingsFragment, DashboardActivity and ScanPairActivity assign dialog.onPositiveClick, alert.onNegativeClick and btPermissionDialogFragment?.onSettingsClick directly. So the right fix is to assign the same function references to these properties here. A compatibility setter on the dialog would keep two ways to do one thing, so I don't add one.

The handlers stay the same: ::onLowBatteryAlertClick, ::retry and ::cancel. The property types probably match their signatures, but I still need to check that each one fits. Nothing else in the dialog setup changes, including isCancelable = false, showNegativeButton and the button text. I should search the module for any remaining setOn* callers. A test should check that tapping the positive and negative buttons still calls retry and cancel, and that the low-battery positive button still calls onLowBatteryAlertClick.